BaseFragment and BaseActivity both set up the status bar, and each has its own copy of the same ImmersionBar configuration and the same doc comment. The two copies can drift apart, so a change to colours or fit behaviour has to be made twice. Both should share one definition and keep behaving exactly as they do now.

Today BaseFragment.initStatus and BaseActivity.initStatus each run the same block on an ImmersionBar. It disables keyboard handling, sets dark status font, and enables fitsLayoutOverlap only when not immersive. It picks colorWhite or colorTrans for the status bar, sets the navigation bar to colorWhite, and calls init(). The only real difference is how the bar is obtained. The fragment uses ImmersionBar.with(this, false) and the activity uses ImmersionBar.with(this). I keep those calls where they are and move the shared setup into one internal extension on ImmersionBar, applyStatus(isImmerse), in the fragment's file. An extension fits better than a helper on either base class, because both callers already hold an ImmersionBar and neither class should depend on the other.

The doc comment moves onto the extension. BaseActivity gets a short comment that points to BaseFragment.initStatus. BaseActivity no longer uses R, so its import of com.calrorio.base.R goes. Since the extension is internal, both files must be in the same module, which the shared package suggests. BaseFragment.initStatus stays open, so subclass overrides still work. A test should check that both paths give the same colours, the same dark font and the same fitsLayoutOverlap setting for both values of isImmerse.